Disposing a mesh leaves its part and face iterators alive. Their native handles stay non-zero after `dispose()` returns, so their native objects are never freed through the mesh. The iterator sweep also looks unsafe, because each destroy call removes the entry from the map that the sweep is walking. After `dispose()`, every part iterator and face iterator the mesh handed out should have a native handle of 0, and the sweep should finish without error.

Right now `dispose()` frees the native mesh when the mesh owns it. It then unregisters the mesh from `geometryTools` and clears the session, but it never calls `disposeIterators()`. That method loops over `meshIteratorMap_.values()` and `faceIteratorMap_.values()` while holding each map's lock, and calls `destroyPartIterator` or `destroyFaceIterator` for each entry. According to the existing comment, destroyPartIterator goes back through `removeMeshPartIteratorReference`, taking the same lock again, which the monitor allows. Each call removes the entry from the very map whose live values view the loop is walking. With an ordinary map that is a structural change during iteration, and it probably throws ConcurrentModificationException or skips entries. So I loop over an `ArrayList` copy of the values instead. I keep the existing `clear()` afterwards as a backstop for any entry that was not removed. The maps use raw types, so the copy stays raw with the existing cast. I call `disposeIterators()` from `dispose()` while `session_` is still set, before `removeMeshReference`, and I update the Javadoc to say that dispose now also destroys the iterators.

The test should create several iterators of each kind, including more than one per map, so that removal during the sweep is actually exercised. It then disposes the mesh and asserts that every part iterator and face iterator reports a native handle of 0.